The ItemFeriasFolha entity maps its id_item_ferias foreign key to the eSocial vacation-suspension entity. That column holds a vacation movement item, so payroll vacation lines resolve to the wrong record. They should resolve to the vacation movement item they actually belong to.

Right now ItemFeriasFolha has a @ManyToOne field itemFerias, joined on id_item_ferias, typed as EsocSuspensaoFerias. Its getter and setter use the same type. The column name and its pairing with vlrIrrf and bcIrrfFerias indicate a payroll line for a vacation movement item, not an eSocial suspension record. So Hibernate probably resolves the id against the wrong table, or it fails when callers try to attach the real movement item. Changing the field, getItemFerias and setItemFerias to ItemMovimentoFerias keeps the existing column and annotations. No schema change is needed if the foreign key already points at the movement item table, but that still needs a check.

Every caller of setItemFerias or getItemFerias that passes or expects EsocSuspensaoFerias has to be updated. That includes any JPQL or criteria path that navigates itemFerias into suspension fields. Any mappedBy collection on the other side also needs a look. A test should persist an ItemFeriasFolha linked to an ItemMovimentoFerias, reload it, and assert that the same movement item comes back.